The view binding classes for several screens (the star message editor, timing push, robot management, game room creation, settings, search, the game view and others) look up their views through `R.ViewId`. The project's resource class exposes view IDs under `R.id`, so these lookups do not resolve and probably stop the module from building. Until that is fixed, none of these screens can bind their title bar, text fields, switches or buttons, and their click handlers never get attached. Every binding class should find its views through the project's real view ID constants, so the screens build and behave as before.

In `StarMessageEditActivity_ViewBinding` the constructor finds `mNtb` and `mSw` with `Utils.findRequiredViewAsType`. For `mTvTime`, `mTvStar` and `mBtn` it calls `Utils.findRequiredView`, casts the result with `Utils.castView`, keeps the view in a field such as `tvTimeView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Each of these calls passes an ID written as `R.ViewId.ntb`, `R.ViewId.tv_time`, `R.ViewId.sw`, `R.ViewId.tv_star` or `R.ViewId.btn`. It is unclear why the name is `ViewId`. The resource class the project compiles against keeps view IDs in its nested `id` class, so `R.ViewId` does not resolve. The binding logic is fine; the cause is that one wrong qualifier.

The fix is to reference `R.id.<name>` and keep the same resource names, so the code still points at the same layout views. I considered adding an alias class called `ViewId` so the references would resolve. I rejected it because that would be a second, hand-maintained copy of the resource IDs that could drift from the layouts. `R.id` is what every other Android lookup uses. The field descriptions, casts, stored view fields and listeners all stay as they are. Only the ID argument changes. That covers both the `findRequired…` call and the matching `castView` call, because they must agree.

The same pattern appears in many other binding classes: `TimingPushActivity`, `RobotManageActivity`, `CreateGameRoomActivity`, `SettingActivity`, `SearchActivity`, `GameView` and more. All of them need the same correction, or the build still fails somewhere. I should search the whole project for any remaining `R.ViewId` after editing. Each ID, such as `tv_star` or `loadedTips`, still needs a check that it exists in the matching layout. The first test is that the project compiles. Past that, opening the star message editor should bind its views without a missing-view exception, and tapping the time, star or button view should reach `onViewClicked` once, with debouncing still in place.